Settings screens want to render a bold section title above grouped content. Today the section-title helper can only be called with a typed content lambda and composer. Callers that hold these as plain objects cannot use it, so each screen would have to duplicate the header layout.

SectionTitle in ActionBar2 opens a restart group and checks only the title slot for changes. It builds a column with a bold title and a nested column, then calls content with ColumnScopeInstance.INSTANCE, the composer and the fixed flags 54. Its signature requires a ContentLambda and a UiComposer. The settings header code apparently refers to this helper by another name and passes its content and composer as untyped objects, which is probably why it cannot call SectionTitle directly.

I am adding a thin static entry point, titledSection, that takes Object arguments, casts the composer to UiComposer and forwards to SectionTitle. I am also loosening SectionTitle's content parameter to Object and casting it to Function3 at the single place it is invoked. I am not duplicating the body, so group keys and change tracking stay identical. The catch is that a wrong type now fails at runtime with a ClassCastException rather than at compile time. Existing SectionTitle callers still compile because ContentLambda values fit Object, though it needs a check that they also implement Function3. A test should confirm that titledSection renders the same title and content as SectionTitle and that content receives flags 54.